MainActivity depends on several local helper shims for basic operations: null-tolerant string equality when checking the quick-add action, and lookups of the view-tree lifecycle, view-model store and saved-state registry owners on the decor view. These duplicate what the AndroidX and Kotlin runtime libraries already provide, and they risk drifting from how those libraries actually resolve owners. MainActivity should rely on the standard library equivalents. Quick-add detection and owner installation must behave exactly as they do now, including when the launching intent is null.

MainActivity currently checks for the quick-add request by comparing the intent action to "io.github.pridevex.vectorint.action.QUICK_ADD_ACTIVITY" through Objects2.equal. In onCreate it guards against a null intent, passing null as the action in that case. In onNewIntent it reads intent.getAction() directly. When it builds the host view, it asks ViewTreeLifecycle, ViewTreeViewModelStore and ViewTreeSavedStateRegistry whether the decor view already has each owner. For any that are missing, it calls setTag with the ids 2131230920, 2131230924 and 2131230923 and passes the activity itself.

These helpers are thin local versions of library functionality. I want MainActivity to call the real APIs: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get from AndroidX, and Intrinsics.areEqual from the Kotlin runtime for the null-tolerant equality. The library get methods probably walk up the parent chain the same way the shims do, which matters for "only set when absent" semantics. I still need to confirm the shims don't do anything extra before swapping them. I'm keeping the setTag calls with the raw ids as they are rather than switching to the library set methods. Those ids are probably the same tag keys the library reads, but I haven't verified that, and leaving the write path alone keeps the change narrow. It is worth checking that the numeric ids actually match the AndroidX tag resources. If they don't, get would never find what setTag stored.

Intrinsics.areEqual accepts null on either side, so the onCreate case where the intent is null, or where getAction() returns null, still evaluates to "not equal", and quickAdd stays false. onNewIntent continues to assume a non-null intent, which the platform guarantees there. The imports for Objects2 and the three ViewTree shims go away. Other files that use those shims need the same treatment, and the shims themselves may become deletable once nothing references them. The build must have the androidx.lifecycle, savedstate and kotlin-stdlib artifacts on the classpath.

Tests should pin down a few behaviors. A null intent, a null action and an unrelated action must each leave quickAdd false, and the exact QUICK_ADD action must set it true and clear the action in onNewIntent. For the decor view, when no owners are present, all three tags should end up pointing at the activity. When an owner is already resolvable, that tag must stay untouched. A test should also confirm that the AndroidX get methods resolve the activity after the tags are written.